When a rewarded ad is asked for and no rewarded video is available, the IronSource plugin shows a ready interstitial and reports success. The rewarded ad should show nothing in that case. Separately, the plugin never releases its banner when it is destroyed.

Today `showInterstitialOrRewardAd` checks `isRewardAd() && IronSource.isRewardedVideoAvailable()` first. When that is false it falls through to `IronSource.isInterstitialReady()` without looking at the ad type. So a reward placement with no video can show an interstitial and return true. The existing comment even describes this. The caller probably treats true as "reward shown", so the user gets a plain interstitial and maybe a reward they never earned. The smallest fix is to guard the second branch with `!isRewardAd()`. Then each ad type only ever shows its own format, and the method returns false otherwise. I also rewrite the comment to match.

`onDestroy` is empty at present. If `mIronSourceBannerLayout` is set, I call `IronSource.destroyBanner` on it and null the field so a second destroy does nothing.

The test should load an interstitial with fill on and no rewarded video. It should then check that a rewarded plugin's `showInterstitialOrRewardAd` returns false.